The widget test duplicates logic for reading which drawable the torch widget's icon shows. It fetches the widget's view, finds the torch image view and reads the resource id inline, twice. The same lookup already exists in the service test. The widget test should reuse that shared lookup so both tests check icon state the same way and the code stays in one place.

In WidgetTest, after turning the torch setting on and then off, I create a widget each time and check its icon. For each check I call widgets.getViewFor with the widget id, find imgvwtorch_lytactwidgetflash, and compare shadowOf(icon.getDrawable()).getCreatedFromResId() with icn_flashwidgeton or icn_flashwidgetoff. SrvMainTest has a private widgetIcon helper that does this same lookup through AppWidgetManager.getInstance(app). Keeping two copies means a layout or id change has to be fixed in both places.

I plan to make the SrvMainTest helper static and package-visible so WidgetTest can call it. Because it would be static, it can no longer use the instance field app. It should get the application from RuntimeEnvironment.getApplication() instead. That should resolve to the same AppWidgetManager shadow that the local widgets handle uses, since both go through the Robolectric application. Once the two inline lookups are gone, the ImageView import in WidgetTest is unused and should be dropped. The assertions stay as they are: a widget created while the torch is enabled shows icn_flashwidgeton, and one created while it is disabled shows icn_flashwidgetoff. The tap on rlt_lytactwidgetflash should still start SrvMain.